Every findViewById lookup in the app's adapters and activities carries an explicit cast such as (TextView) or (AdView). On current SDKs these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour the same.

In the list adapter's getView I inflate R.layout.list and then fetch seven TextViews, item1 through item7, into dh, dh2, h, s, gu, og and ik. Each fetch wraps findViewById in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and a redundant-cast warning. I drop the casts and leave the declared types, the IDs and the split on "-" that fills them untouched.

A runtime difference would only appear if one of those IDs were not a TextView. That would fail either way, just at a slightly different point, so behaviour holds. The same cleanup has to go through adapter_dua, settings, dualar, imsakiye and MainActivity, covering the Switch, Spinner, ListView, AnalogClock and AdView lookups. No new test is needed. The build compiling cleanly and the list rendering as before pin it down.